Giving a flower when the player has just enough money or power shows the wrong text. With 150 money, for example, the game takes the 100 at once. The "thanks" screen then sees too little money and shows "not enough money or power" instead. The player should be thanked whenever they pay, and pay only when thanked. This must hold the same way at the hospital, the library and the bar, and a second flower on the same visit must still cost nothing.

Today the flower is charged in showMenu the moment it is chosen. The charge, giveFlower(), runs when money >= 100, physical_power >= 5 and flowera are all true. For the next 3 s, reciveFlower draws the result by testing money >= 100 and physical_power >= 5 again, but it reads the values after the charge. A player near the limit is charged and then shown the refusal text. The comment says the two tests match, but they run on different state. The bar and the library copy the same early charge using city.hospital.flowera, so they have the same fault.

Running the charge inside reciveFlower is not an option, because it draws every frame. Instead I move the charge to the point where the 3 s scene closes, just before flowera is cleared. I put it in one public method on the hospital stage that applies the same test reciveFlower used, plus flowera. The hospital, the library and the bar each call it when their flower screen closes, and I delete their early charges. Because flowera is already false on a second flower, nothing is charged and the "already given" text still shows. A test should start at 150 money and 100 power. It should check that the thanks appear and that 50 money and 95 power remain afterwards. A second flower that visit should cost nothing. The library needs the same check.